Weighed items such as rice sold by the kilogram are billed wrongly on the quick-service billing screen. Whatever weight is typed into the weight dialog, the item goes on the bill as one unit at the full per-kilo price, and stock drops by one. Items picked from the search list bypass stock entirely and never merge with an existing line. A weighed item should be billed at the entered weight, with the line total and stock reduction to match. Unit items should behave as before. The flat "Out of stock below one" refusal does not suit fractional stock and should no longer block adding an item.

Right now `unit_weight_off` assumes every item is counted in whole units. If a line with the same name already exists in the order table, it adds 1 to the quantity and recomputes the total from the stored price. Otherwise it inserts a line with quantity "1" and total equal to the price. Either way it calls `changeStock(itemName, -1)`. `unit_weight_on` puts a guard in front of that: when `stock < 1` it shows "Out of stock" and returns. `unit_weight_search_on` takes a separate path. It inserts its own line with the search label, quantity "1" and the given price, never merges with an existing line, never touches stock, and then refreshes the totals itself.

The cause is that the unit type reaches these methods but nothing reads it. The weight the cashier types or the scale reports sits in `d0`, and none of these paths uses it. I'll add a small helper that returns 1 for unit type "Unit" (or when `d0` is null) and otherwise parses `d0`'s text. `unit_weight_off` then uses that quantity everywhere. A merged line's quantity becomes the old quantity plus it. A new line gets quantity `qty` and total `qty * price`. I'll keep the literal "1" for a single unit so unit lines look as they do now, and use `String.valueOf(qty)` for anything else, which gives "0.5" for half a kilo. Stock drops by `qty`.

I'll send the search path through `unit_weight_off` rather than repairing its separate insert. That way it picks up merging, weight handling and the stock change, and it drops its own calls to `displaytotalitems` and `totalup`, because `unit_weight_off` already makes them. One subtlety is that the line name there is the label, which may carry the weight, while stock belongs to the real item. So stock has to be reduced against `baseName`, and the search path passes `itemName` as `baseName`. The old call passed `itemName` to `changeStock`, so I need to make sure the other callers pass a proper `baseName`. `changeStock` now receives a float amount rather than -1, so its parameter type needs a look.

I'm dropping the `stock < 1` refusal from `unit_weight_on`. With fractional stock, a rule of "at least one" is wrong in both directions for weighed goods. `unit_weight_on` becomes a straight pass-through to `unit_weight_off`. The test that expected Tea to be refused, and the Tea fixture it used, go away with it.

There are a few edge cases. `Float.parseFloat` throws on empty or non-numeric text in `d0`, so whether the weight dialog can close with an empty field still needs a look. Merging is keyed on the line name, so two searches with the same label combine, while a labelled line and a plain tap of the same item stay separate. The unit-item totals should not change: quantity starts at "1", merges add 1, and stock still drops by 1 per tap. The existing Coffee test, expecting stock "8.0" and total "84.00", should keep passing unchanged.

The new test should add a weighed item, such as Rice at 100 per Kg with stock 50 and unit type "Kg". It should mark the scale as not connected, tap the item, enter 0.5 in the weight dialog's `displayweight` field, close the dialog and idle the looper. It should then check three things: the order line quantity is "0.5", the total is "50.00", and stock reads "49.5". Together these pin the quantity format, the weight-times-price total, and the fractional stock change.